The packet handlers for resource updates, character setup, shooting, turn change, item use and boss spawning use local names that don't match what the values are. The short array passed to Tank as angles is called "weights". The shot coordinates are called "aimX/aimY". The shot angle is called "power". The character levels and types are called "mins/maxs". Other locals are numbered leftovers such as i5, bytes2 and shooterId_3. This makes the protocol hard to follow and easy to misread. The handlers should use names that say what each field is, with behaviour left exactly as it is.

In the handlers for these packets, the values are read in the right order and passed to the right places, but the locals carry misleading names. In case 84, the two shorts after the weapon type go straight into Tank.shoot as the new x and y of the shooter, which moves the tank there and resets its spawn. Yet they are called aimX and aimY. The third short becomes the tank's angle, yet it is called power. The optional byte read for weapon types 17 and 19 is called special. The byte before the bullet count is called effect, but BulletManager.init treats it as nShoot, the number of shots. In the character setup handler, the short array is named weights even though it is assigned to Tank.minAngles and Tank.defaultAngles. The two byte arrays, mins and maxs, are really CharSelectScreen.slotLevels and slotTypes.

I'll rename each local to match where its value ends up. In case 84 that gives shooterX, shooterY, angle, force2 and shots. In setup it gives angles, levels and types, plus levelCount and typeCount for the length bytes. The two version-check cases get version and bytes in place of i5, bytes2 and bytes3. Case 24 gets nextPlayer, case 26 gets item, and the boss loop gets boss instead of aiPlayer2. Reusing the names version and bytes in cases 2 and 3 is fine because each case has its own braced block. I'm choosing force2 over something like "power" to match the parameter name that BulletManager.init will use for the level it stores.

I could also fix the meaning at the call sites, for example by changing parameter order or adding a small value type for a shot. I'm not doing that. Reordering arguments is exactly the kind of edit that could silently swap two shorts. The goal here is to make the code readable, not to restructure it. Keeping every read call, every argument position and every assignment target the same means the wire format and runtime behaviour can't drift.

The matching parameter names in Tank.shoot, the Tank constructor and BulletManager.init should change at the same time, so the names line up from packet to state. Tank.shoot's parameters become shooter, newX, newY, shotType, pathX, pathY, shots, force2 and shotAngle. BulletManager.init takes shooter, shotType, pathX, pathY, nShoot and force2. Where a parameter now has the same name as a field, the field assignments need this., as with this.shotType in init and this.controlled, this.type, this.x and this.y in the constructor. Without that they become self-assignments that compile without error. That is the main risk in this rename.

Two things deserve care. First, the order of reads in case 84 must stay exactly the same, including the conditional byte for weapon types 17 and 19 and the two BulletManager bytes for type 14, all before the shots byte and the bullet count. Second, in the Tank constructor, lines such as homeX=x and groundY=y now read the parameter rather than the field. That is harmless only because the field has just been set from the same value. I'll check whether any other code reads these locals, such as the spawn data or boss position arrays. Probably none does, since they are scoped to their cases.

Because this is a pure rename, a test should replay recorded packets for codes 2, 3, 84, 24, 26 and the boss spawn, and check the resulting state before and after. The checks are the tank position, facing, angle and ammoType, BulletManager's shotType, shotsLeft, bulletLevel and level, CharSelectScreen slot arrays, Tank.minAngles, and the contents of the boss list. A constructed Tank should also still have its controlled, type, x and y fields set from its arguments.